The TV program's playback screen only inflates its layout and does nothing else. Launched from the TV launcher or from the phone, it plays nothing. It has no live channels, no movie search or episodes, no karaoke queue, and it ignores the remote.

The screen should become the full player for all three modes. Launch extras for a channel, a movie or a karaoke song should pick the mode. A new request should work while the screen is already open. The D-pad and Back keys should open and close the panels, switch channels and move on. A movie source that fails to play should give way to the next one.

Right now `PlaybackActivity` is a bare `AppCompatActivity`: `onCreate` calls `setContentView(R.layout.activity_playback)` and stops there. The top-level `titleKaraoke` and `UA_ANDROID_TV` sit beside it unused by the class. The project probably already has the view models, channel list, karaoke presenter and guardian service this screen needs. Nothing wires them to the layout, so the launcher opens a black screen.

I'll make the activity the hub. The player should not be built per activity. I'll take it from a process-wide `PlayerManager` (added alongside), because the phone side drives the same player. On destroy I release it only when `isFinishing`, so a configuration change keeps playback alive. For the same reason I add the four panel fragments only when `savedInstanceState` is null, then hide them. Re-adding them after recreation would stack duplicates under the same tags. `onCreate` also starts `KtorGuardianService` in the foreground and sets `ClientManager.activityOpen` and `playbackExit`, which `onDestroy` flips back. It then collects the splash messages, the playback state and the server list. A non-empty server list in TV mode re-applies the channel list.

Intent handling goes through `extractRequest`. Movie and karaoke requests set `playerMode` and start the matching search. Anything else falls into TV mode with an optional pending channel id. If the channels are already loaded, they are applied directly instead of being re-queried. `onNewIntent` stores the intent and runs the same path, so a second request from the phone switches mode without a new activity.

Remote keys pass through untouched when any panel or overlay is open, so the fragments keep D-pad focus. Otherwise Center opens the overlay, and Left opens the channel groups in TV mode or the episodes elsewhere. Right opens the servers panel. Up and Channel-Up step the channel. Down steps back in TV mode and opens the recommendations elsewhere. Back closes the topmost visible thing in a fixed order before finishing.

For `stepChannel`, `indexOfFirst` can return -1 when the playing URL matches no channel. `Math.floorMod` keeps the result inside the list, and an empty list returns early. When a movie is picked, its saved index is clamped into the episode range. An empty episode list just fades the splash. An episode with no sources shows "Không có nguồn phát" in the status bar instead of trying to play. Player errors in movie mode advance to the next source only when `isRecoverableError` agrees and another source remains. The fallback list and index are reset each time a new list starts. Karaoke media items carry a `YoutubeSearch` tag. On transition I update `titleKaraoke`, the quality state, the shared playlist's current id and the recommendations. A quality chosen before the tracks are known is applied in `onTracksChanged`. The call `onEpisodePicked` makes to `playFileFallback` still needs a check against the helper it resolves to.

A Robolectric test through the `Device` helper should pin this down. It should launch the launcher activity on a simulated TV and run the started services. Then it should check that with no extras the screen enters TV mode with the "Đang tải danh sách kênh" splash. It should check that movie or kara extras, including through `onNewIntent`, switch the mode. It should send D-pad Up and Down and check the channel wraps. Back should close panels before the activity finishes.